When a debug session to a Bluemix application starts, the module is marked as being in debug mode before its debug tunnel process is registered with the launch and recorded for the module. Anything reacting to that debug flag can therefore see an incomplete session. The module should only appear to be debugging once the tunnel process is fully attached.

Right now, once the tunnel process opens successfully, the launch delegate first calls behaviour.setDebug(module, true). Only after that does it store the process with setJavaClientProcessForModule, cache the module state through CacheUtil.cacheModuleState, and finally register the process with the launch via DebugPlugin.newProcess. If setDebug notifies listeners or updates the server view, which it probably does, those listeners run while the launch still has no process and the behaviour has no client process for the module. Actions like terminating or disconnecting from that state would then find nothing to act on.

I'll reorder the work rather than add guards in the listeners. DebugPlugin.newProcess goes first, then the process is stored and the state cached, and setDebug(module, true) comes last, so the debug flag is only published once everything it depends on exists. The failure path that throws a CoreException when the tunnel can't be opened stays as it is. Other callers of setDebug still need a look to confirm they assume the same ordering. A test should check that at the moment the debug flag turns on, the launch already holds the tunnel process and the behaviour returns it for the module.